The part that clears cover history and the keyring, and reads the keyring, works with files through an unclear helper with cryptic fields (f, g, e) and a cryptic read method. It also uses a charset constant and coroutine types whose names say nothing. Nobody can tell at a glance which files get deleted or how the keyring is read. I want this rewritten on standard platform and Kotlin types so it can be read and maintained. Behaviour must stay the same: the same files are cleared, missing files are not errors, and a missing keyring still yields empty keys.

The class runs one of three jobs, chosen by stage. Stage 0 gets an x1_2 from CoverHistory.coverFile and deletes three File objects held in its fields f, g and e. The old comment calls these the main file and its siblings. Stage 1 gets an x1_2 from KeyringManager.createKeyringFile. If the file in f does not exist, it returns Ready with empty Keys. Otherwise it decrypts the bytes from P() with LayoutMetrics.decrypt, builds a string with c8.a_2.a, and parses it with CollectionUtils.parseKeys. Any exception goes to the failure branch. The default stage deletes the same three keyring files and then removes an entry from the AndroidKeyStore, which it loads first.

The real problem is readability. Deleting a main file, a temporary sibling and a backup sibling is exactly what android.util.AtomicFile manages. Reading through that class is the same idea, and rebuilding it by hand with casts of unnamed fields hides the intent. So I want coverFile and createKeyringFile to return AtomicFile. Then stage 0 and the default stage can call delete(), the existence check can use getBaseFile(), and the read can use readFully(). I could keep the wrapper and just name its fields, but that still leaves a private copy of a platform class. Switching is the smaller and clearer path.

Some of this needs checking rather than assuming. AtomicFile.delete has to remove all three files on the minimum API level the app supports. The keystore comment still says the entry goes only after the three files, so that ordering claim has to stay true. readFully probably behaves like P(), but AtomicFile may restore from a backup when one exists, so I need to confirm that a leftover backup does not change what stage 1 reads. I also have to confirm that c8.a_2.a is UTF-8 before I replace it with StandardCharsets.UTF_8. Otherwise existing keyrings would stop parsing.

The coroutine plumbing changes only its types. k7.c_2 becomes kotlin.coroutines.Continuation, and d8.u_2 becomes kotlinx.coroutines.CoroutineScope. The local holding COROUTINE_SUSPENDED becomes a plain Object. The result local is typed kotlin.Unit but is still assigned g7.q_2.a. That only compiles if g7.q_2.a is exposed as kotlin.Unit, so I need to check its declaration. The superclass m7.i_2 and the interface t7.e_2 also have to accept the new signature for g and i. The stage switch in i, which copies the instance and must keep its stage, stays as it is.

Other files have to move with this. CoverHistory and KeyringManager need their file factories to return AtomicFile. They also need the companion field named INSTANCE, because that is what this code now refers to instead of instance. Every other caller of coverFile or createKeyringFile, and anything that writes the keyring through the old wrapper, probably has to be updated too. I still need to find those callers.

Tests should pin down several things. Stage 0 removes the cover file and its siblings and does not fail when none exist. With no keyring base file, stage 1 returns Ready with empty Keys. With an encrypted keyring present, it round-trips to the same parsed keys, UTF-8 text included. A decrypt failure still takes the failure path. The default stage leaves no keyring files and removes the keystore entry afterwards. Finally, a copy made through i runs the same stage as the original.